The bundling product list is loaded page by page using a page size and a sort order. What it actually needs is to load per tab and to keep certain products pinned at the top. The paginated bundling requests should therefore carry the selected tab and the top product ids instead.

Today BundlingPaginator calls view.showLoading() in its constructor and then immediately calls loadPage(1). loadPage asks the data source for a bundling page and passes view.getPageSize() and view.getSortOrder(). Those two values don't describe what the bundling screen needs, which is the current tab and the ids of the products to put first. I'll change the contract so that BundlingProductView exposes getTabId() as an int and getTopIds() as a String. loadBundling in BundlingDataSource will take tabId and topIds in the same parameter slots, so loadPage only has to forward the new values. Keeping the slot positions and types unchanged keeps the edit small. Adding the new values next to the old ones would leave page size and sort order hanging with no purpose.

Because loading starts during construction, the view has to answer getTabId and getTopIds while the paginator is being built. The constructor comment and the ProductModule provider doc should say that. Every implementation of the view and of the data source probably needs updating, including the request parameters in the data source. A test should check that constructing the paginator calls showLoading and then loadBundling with page 1 and the view's tab id and top ids, and that loadPage(n) forwards n together with those values.